The PK progress bar's animation update goes through a shared listener selected by a bare number (5), so it is hard to see what each frame does. Animated progress must stay within 0..1 and redraw the bar, even if the animation overshoots.

Right now the animation of `PKProgressBar` runs a `ValueAnimator` from `start` to `progress` over 2000 ms. It hands each frame to `new AnimationUpdateListener(5, this)`. That shared class picks its behaviour from an integer tag, so this view's frame logic lives somewhere else. `ReturnPreviousRoomView` uses the same class with tag 6. From the call site I cannot tell whether the value is clamped before it is written to `progress`. If an interpolator overshoots, the bar could be drawn out of range.

I will replace it with an inline listener on the view. It reads the animated float, clamps it with `MathUtils.clamp` to 0.0–1.0, assigns `this.progress` and calls `invalidate()`. The `animating` flag and the end listener stay as they are. `ReturnPreviousRoomView` also needs its tag-6 use inlined, as `setTitleWidth` on the animated integer. Other callers still need a look before the shared class can be deleted. A test should drive the animator with an overshooting interpolator and check that `progress` never leaves [0, 1] and that each frame triggers a redraw.